Under Robolectric the first download the update flow enqueues gets id 0, but the app treats 0 as "no download", unlike real Android, where ids start at 1. The update tests should use realistic ids so they exercise the same path real devices take.

Robolectric's DownloadManager shadow starts numbering download ids at 0, while Android's download table starts at 1. The app reads 0 as "none". So in the update test, the APK download for the update is probably the first enqueue and gets id 0. The app then likely ignores it or takes it for an unset id, which hides what a real device would do. I don't want to change the app to accept 0, because on a device 0 really does mean nothing is pending. A custom shadow would also be heavier than needed. Instead, setUp enqueues one throwaway request, so any download the test triggers gets id 1 or later, the same range as on Android.

That extra request also counts. The offer test, which checks getRequestCount after tapping the install action, now expects 2 instead of 1. While I'm here I'm sending ShadowLog to System.out so failures in this flow are easier to read. In WebScreenTest the single download request is looked up by its id, and it gets id 0 in the shadow, so that lookup changes to getRequest(0).